The SDK test suite has two coverage gaps. First, when the app-log collector refuses a batch, nothing checks the behaviour: each upload should be tried on both the primary and the backup URI, with one retry per URI, and a batch that still fails should stay queued and go out on the next flush. Second, nothing checks that authorization rejects invalid params, such as a blank scope, with `sdk_error_invalid_params`. Both paths are easy to break without anyone noticing. Tests should pin them down against the existing shared mock server.

The test class uses a single MockWebServer for the whole run, because the SDK reads its config once per process. Its dispatcher records every request, gunzipping the body when it is gzip-encoded. It returns a canned config for /sdk/config/ and "{}" for everything else. There is no way to make the collector fail, so the retry and requeue path in the app-log sender is never exercised. The simplest hook is a volatile flag in the companion object. When the flag is set, the dispatcher answers any path containing "app_log" with a 500, and it still records the request so attempts can be counted. I keep it as a flag and don't swap the dispatcher, because the server is shared across tests and replacing the dispatcher would be more invasive.

For the new test, I first wait until AppLog.instance.eventSender exists. Then I log an event with a distinctive name, "retry_me", and count the recorded bodies that contain it. With the collector down, one flushAsync should produce four attempts: primary and backup URI, each tried twice. After waiting for four, I assert exactly four, so extra retries would also fail the test. Then I clear the flag and flush again. The requeued batch should go out once more, for a total of five. A side risk is that other tests run after the flag is left set if an assertion fails mid-test. I should check whether it needs resetting in teardown. It also relies on the event name appearing in plain text after decompression, which the dispatcher already handles.

For authorization, I add a check at the start of the existing custom-tab test. Calling authorize with a blank scope " " should fail straight away, with response code sdk_error_invalid_params. The valid call follows it, so the same callback variable is reused and overwritten.